The activity code for the tool screen and several related classes use bare magic numbers where Android framework constants exist. Examples are an orientation of 1, a window flag of Integer.MIN_VALUE, and a redundant FrameLayout cast on findViewById. Readers cannot tell what these values mean without looking them up. The code should use the named framework constants and drop the needless casts, with no change in behaviour.

In ToolActivity the setup casts the result of findViewById to FrameLayout before storing it in the ToolBannerAdManager's container. The generic findViewById already infers the target type from the field, so the cast is noise. The layout manager gets setOrientation(1), which is LinearLayoutManager.VERTICAL. The window gets addFlags(Integer.MIN_VALUE), whose value is the sign bit, 0x80000000. That equals WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs in order to take effect. Spelling it out makes the nearby comment about the black status bar make sense.

I'm doing this as a mechanical, value-preserving cleanup and not a restructuring. The same pattern shows up in ResultActivity and ScanImageActivity (the FrameLayout casts), in ServiceAdapter (268435456 becomes FLAG_ACTIVITY_NEW_TASK), and in SavePrefixOrFileListener. That last file uses gravity 17, text-size unit 2, -2 layout params and a Toast duration of 0. Once the constants are used, its explanatory comment there becomes redundant. Each replacement must equal the old literal exactly. Dropping a cast only compiles if the field's declared type is compatible, which I'll check for each manager. The only test needed is that the app builds and the screens behave the same: a vertical list, a black status bar, and the banner placed in its container.